The follow-button logic in the contribution list adapter uses the opaque locals `z` and `i2`. That makes the mapping from follow state and fan flag to the mutual, followed or follow icon hard to read and easy to get wrong. The names should say what they mean, with the icons chosen exactly as now.

In the bind code for each contribution row, the adapter computes `z` as whether `iIsFollowed` equals 1. It sets `i2` to 1 when `iFansFlag` equals 1 and leaves it at 0 otherwise. If followed, it shows `ic_achievement_eachother_followed` when `i2` is non-zero and `ic_achievement_followed` otherwise. The comment above already states the rule, but the names hide it. I'm renaming `z` to `followed` and `i2` to `fanFlag`, which is a pure rename with no change in behaviour.

I could also turn `fanFlag` into a boolean, since the int is only ever compared against 0. I'm leaving its type and the `!= 0` check alone so this stays a low-risk rename. Any further tidy-up would be separate work. The names are method-local, so nothing else has to change. A test that binds the combinations of `iIsFollowed` and `iFansFlag` and checks the chosen drawable would lock the behaviour in place.